The comic manager screen's click handler still points at the activity's old tab switcher, order button and list-refresh method, and at the chapter manager's old sort methods. Those were renamed, so the handler no longer lines up with them. The top tabs, the order toggle and the list refresh must keep working as before.

Besides finishing the activity, the listener today does three things. It sends the top directory and download buttons to tabs 0 and 1 through activity.tabView. It flips the order button's tag between "asc" and "desc", updating its label to 正序 or 倒序 and asking ChapterManager2 to sort ascending or descending. It then refreshes the list on every click of the order button, even when the tag is neither value. The activity now exposes the tab switcher as dragableSpace, the order button as orderTab, and the refresh as refreshAdapters. ChapterManager2 probably names its sorts by key, sortByTitle and sortByOrder. I am updating the references in place rather than adding aliases on the activity, because aliases would leave two names for the same members.

I still need to confirm against ChapterManager2 that sortByTitle gives the order the 正序 label promises, and sortByOrder the 倒序 one. The tag values, labels and the refresh on every click stay as they are. A test should pin down three things: tabs 0 and 1 get selected; each click flips the tag, label and manager call; and an unknown tag changes nothing but still refreshes.